The guide chat's list items have no composable behind kind 2 of the calendar compose call factory, so that branch draws nothing and its taps do nothing. Each item should show its text plus two action buttons, with every tap reaching the caller's callbacks.

Kind 2 in calendar.ComposeCallFactory hands over a ListItem, its index in the list, one callback for the item and two plain callbacks, but nothing in this file takes them. Only the parameters suggest what it is for. I read it as the item's text followed by two buttons. Nothing names the buttons, so I borrow the copy and share words that the verse actions already use and say in the doc comment that this is a guess. The factory looks the function up by a fixed JVM name, so I pin that name with @JvmName. I also keep onItem typed as taking Any? so it matches the untyped call the factory makes.

I use a simple Row of TextButtons, as SelectableChipRow uses a Row of FilterChips. A bespoke layout could wait until the purpose is clearer. The same pass fixes the factory's other branches: kind 3 gets a static MainContentScaffold under ScreenComposables, PrayerInfoItem becomes @JvmStatic, and the first argument is cast to Modifier. The factory also imports AnswerRecord from quizmodel now. A test should pin down three things: a tap on the text passes the same item and index to onItem, each button fires only its own callback, and the labels come from the string resources.